In the file attachment DAO's query method, the local collection that holds query results is named `fileAttachmentSet`, yet it is a `List` and not a set. The misleading name makes the method harder to read and maintain. Give it a name that describes what it holds, with no change in behaviour.

The query method builds its SQL from `getSelectSql()` plus an optional where clause. It reads every row into a new `FileAttachment` through `readResult`, collects them in an `ArrayList` held in a variable called `fileAttachmentSet`, logs a debug line with the result count and the time taken, and returns the list. The word "Set" suggests uniqueness or set semantics the code does not have. A reader could assume duplicates are removed or order does not matter, when rows actually keep query order and duplicates stay. I am renaming the variable to `result` because the method returns it directly and the name says that plainly.

This is only a rename. The type, the adds, the null check before logging and the debug message text "# results = " all stay as they are. Every use of the variable is inside this method, so no callers change. Existing tests on the query results and their order should pass untouched, and no new test is needed beyond a check that the code compiles.